In the PID calculation of PIDParameter, a plain local variable is named fIntegralCoefficient. The "f" prefix is the codebase's marker for fields, such as fMx, so the local reads like a member and confuses anyone following how the integral term is built. The local should have an ordinary local-variable name that matches the convention used elsewhere. The controller's behaviour must not change: the same coefficient, the same zero-TI handling, the same gain and direction scaling.

Inside the calculation method, fIntegralCoefficient is declared as a local double starting at 0.0. When TI is below the 99:59 threshold, it is set to SAMPLE_TIME_IN_MINUTES / ti. It is reset to 0.0 if the result is infinite or NaN, which covers a TI of zero. It is multiplied by the loop gain only when the gain is non-zero, and then by dirFactor. It finally feeds mi together with the real field fMx. Having fIntegralCoefficient next to fMx makes the two look like the same kind of thing when one is per-call state and the other is persistent history. That is the whole problem. I'll rename the local to integralCoefficient, the same prefix-dropping cleanup being applied to locals in other classes.

This is a pure rename inside one method, so the work is to replace every use consistently. That means the declaration, the assignment, the infinity/NaN check and reset, both compound multiplications, and the use in mi. I'll check that nothing else in the method or class already uses the name integralCoefficient, so I don't shadow or clash with it. I won't touch fMx or any other field, because renaming fields is a wider change. No test should change outcome, but existing PID tests covering TI of zero, TI at the threshold, zero gain and the '-' direction should still pass unchanged.